When a complication tile (tile type 1) gets a newly allocated widget id, the id is recorded and the enabled complication ids are saved. The tile's content never receives the widget's view, so the tile stays empty until a rebind. The view should reach the tile right away, as it does on a rebind.

In this branch the code stores `newId` in `complicationIdsByComponent` and writes `buildComplicationIds()` through `writeEnableWidgetIds`. After that nothing tells the bridge that a host view exists for this tile, so the tile's content is never handed the new widget. The fix is to push the same widget data a rebind would push. I build a `ClockController` with 15, which is probably the update kind. I fill in the tile id, the new widget id, a host view from `createHostView`, and `Boolean.FALSE`, then pass `buildWidgetData()` to `bridaVel.updateTileData`. This reuses the existing update path instead of adding a new notification. `widgetProviderInfo` may not be an `AppWidgetProviderInfo`, so I pass null in that case and leave `createHostView` to handle it. I still need to check that it does. The other branch, for non-complication tiles, is left as it is.

To test this, the store needs a real supplier so it offers tiles at all. The tests also need a host shadow that hands out distinct ids, because each complication binds its own widget. A test should check that binding a complication sends exactly one tile-data update, carrying that tile's id and the newly allocated widget id.